Scanning a pay QR code (action 3) whose price is not a whole number of fen, such as "5.00", should not crash the app. The scanner should refuse it with the usual "错误的二维码信息" toast, the same as for any other bad code, and the test should pin this down.

The scanner test drives QrCodeActivity with a SCAN_RESULT extra. For a valid action-3 payload, with value, checkoutId, price "500" and support_coupon "1", it moves on to PocketGiftActivity and shows the coupon container. The price is probably parsed as an integer count of fen. A decimal string like "5.00" would then throw a NumberFormatException that nothing catches, so the scan crashes instead of being rejected. The scan path already has a rejection route that toasts "错误的二维码信息". A malformed price belongs on that route too, so I will make the parse failure fall into the same refusal. I do not want to round or accept decimals, because guessing the amount to charge is worse than refusing the code.

The test should start QrCodeActivity with a minimal payload, {"action":3,"price":"5.00"}, and check that the latest toast starts with "错误的二维码信息". I use startsWith because the toast probably appends the offending code after that text. The check sits right after the valid-coupon case, so both outcomes are covered side by side. The other error paths in the parser still need a look, to confirm they share that toast.